The AvCacheTest unit test is out of step with the current offer response model. It still checks fields that the model or the sample response probably no longer carries: the accommodation rating, the unit discount fields, the infant count on priced occupancy, the route arrival time, the availability and child price on the second route option, and the price entry in the lists section. The test should build and pass again and keep checking everything that still exists, so it stays a useful guard on parsing.

The test parses an offers response and walks the structure field by field: accommodation code and rating, the first unit's board, availability, dc flag, discount and per-person discount, priced adult, child and infant counts, occupancy pax, transport routes with flight number, arrival point and time, route options, facets, and the lists section. Several of these checks, namely getRating, getDisc, getDiscPP, getPriced().getIn(), getArrTime, the second option's getAvail and getPriceCh, and lists.getPrice, probably refer to accessors or values that the current model or fixture no longer provides. That would break compilation or make the assertions fail, and it would take the whole test class down with it.

I plan to delete only those assertions. I do not want to swap them for looser checks or reintroduce the fields in the model. The change in the model is the intended state, and the test should follow it, not pin down fields that are gone. Deleting them also removes the BigDecimal uses in the discount and child price checks, so I should see whether the BigDecimal import is still needed. The unit getDc check still uses BigDecimal-free types, and I am not sure about any other BigDecimal use in the file, so that needs a look.

Everything else should stay exactly as it is. That covers the board "AI", availability 3, the priced adult and child counts, the pax ages and ids, flight "TOM1234", the dreamliner and meal flags, the option codes ELR and PRE with ELR's availability of 2, the PRICE facet, and the lists board, dreamliner and dc entries, including the date "2027-05-08". Keeping those assertions means the test still pins down the parsing of the fields that remain.